The addon code still schedules its request and services timeouts through the old scheduling package (TimeoutCallback, ScheduledTask, Scheduler). It should move onto the app.session task interfaces, so the addon can run on the same scheduler as the session layer and not on a separate timer API.

Today PendingRequestExpiry implements TimeoutCallback, and its onExpired receives the PendingRequest as payload. It removes the entry from pending.pending by channel name and casts that entry to ScheduledTask. It fails the request with CLIENT_TIMEOUT only when the entry was still there, because take may already have removed it. PendingRequests and AddonManager hold those same entries, and they are moving to SessionListener and TaskHandle. So the expiry callback has to implement TaskCallback, rename onExpired to onTimeout, and cast the removed map value to TaskHandle. Otherwise the class does not compile against the new interface.

I keep the remove-then-check logic exactly as it is. That check is what stops a double failure when take and the timeout race. ServicesTimeoutHandler gets the same rename. SessionListener needs scheduleWithArgument and getPayload so the payload still reaches onTimeout. A test should pin three things: a request that expires while still pending fails with CLIENT_TIMEOUT, a request already taken does not fail, and the payload that arrives is the original request.